When staging locations are set up with a cycle, such as two locations whose in-staging or out-staging links point at each other, computing the next deposit location never finishes. It should stop once a link leads back to an already visited location, so misconfigured staging links cannot hang the request.

Right now there are two walks. The first starts from the task's target and follows in-staging links backwards. The second starts from the current location and follows out-staging links. Each walk keeps going only while tempLocation is not void. In the in-staging walk, reaching the current location stops it, but the out-staging walk has no stop condition other than running out of links. So if the data forms a loop anywhere on either chain, the walk goes on forever, fetching the same locations from the cache again and again.

I'll give each walk its own HashSet of visited location ids. The loop condition will also require that adding tempLocation to that set succeeds, so a repeated id ends the walk. The first revisit simply stops it, and the locations already collected are kept. I prefer this to a fixed iteration cap, which would cut off long legitimate chains without stopping exactly at the repeat. Tests should cover a two-location cycle on each walk and a self-referencing location, and should check that a linear chain gives the same result as before.